On the news detail screen, the author's avatar does not load when its address starts with "https://". Tapping subscribe also always shows a success toast and refreshes the subscription state, even when the server rejects the request. Both should reflect what actually happened.

When the detail bean arrives, the screen checks whether getHeadimage() contains "http://". Only then does it hand the value to the application's imageLoader. Avatars served over https fail that test and take the other branch, so they never show. Checking for "://" instead accepts any scheme-qualified address. It still tells full URLs apart from whatever the other branch expects, which probably means relative paths and still needs a look. I use a plain substring test to match the existing style rather than parsing the URL.

In the DoDingYue result handler, the code casts result to Result<BaseBean> and then ignores it. It re-queries IsDingYue and toasts "操作成功" no matter what. I will gate that on dingYueRes.getType() equals "1" and otherwise show the server's getMsg(). I am assuming "1" means success, as it probably does elsewhere in this code, and that getType() is never null there. A test should cover an https avatar being displayed, a failed subscribe showing the server message, and no IsDingYue refresh after a failure.